CPU alert thresholds for the OS agent (the `cpu(xos)` rule) are stored in an older unit, for example `9500` where `95` per cent is meant. When an alert check starts, such a rule should be rewritten in per cent. A conf file that cannot be parsed must be left exactly as it is, so the user's settings are never lost. Both behaviours need test coverage.

As far as I can tell, `AlertCheck` loads `alert/postgresql/alert.conf` under `valvadex.home` when it is built, and it can rewrite the `cpu(xos)` rule, whose second threshold is an older value such as `9500`. I still need to read that code path to confirm exactly what it does. Two things matter to users. A rule like `cpu(xos)=90,9500,3,0,1,1` should come back from `getAlert().getText("cpu(xos)")` as `90,95,3,0,1,1`, with only the second field scaled and the trailing fields kept. And if the file fails to parse, the rewrite must not save a partial or empty copy over it. I am pinning both down with a test in `AlertRulesTest`, since no behaviour change is planned here.

For the unreadable case I write a file containing a valid rule plus `cpu(xos)=90,9500\uZZ`, a malformed `\u` escape that a properties-style reader should reject. I then build an `AlertCheck` and assert the bytes are unchanged. Before each construction I delete `disabled_xos2.dat` in the same directory. That file probably marks the conversion as already done, so deleting it forces the rewrite to run each time. I still need to check that this is what the marker means. The directory is created with `mkdirs` so the test does not depend on earlier setup.